When a video segment can't be downloaded, for example because the server keeps returning 404, the study download service retries the same list with no limit. It never finishes and never stops, and it keeps hitting the server forever. A segment that keeps failing should be retried only a few times in a row. After that its list should be given up, and the service should stop once nothing else is downloading. A test should cover this.

Today, in `HttpDownLoad`, a failed download (`msg.arg2 == -1`) calls `HttpDownLoad` again with the same list whenever it isn't empty. Nothing counts the failures, so a path that always fails loops without end, and the service is never stopped for that list. I'll add a failure count as a parameter. The first call from the intent handler starts it at 0, and a successful save that moves on to the next file resets it to 0, so the limit applies to consecutive failures of one file, not to the whole list. On failure, I retry with `failures + 1` only while `failures < MAX_RETRY`, with MAX_RETRY set to 3. Otherwise I give the list up and decrement `mPending`. If that reaches zero, I call `stopSelf(mStartId)`, so a list still downloading for another start keeps the service alive. I should check how `mPending` is incremented and decremented on the success path, so this doesn't double-count.

The test should serve a single segment that always 404s. It should start the service, idle the main looper until `isStoppedBySelf`, and then assert that the service stopped and that exactly 4 requests were made: the first attempt plus three retries. That pins both the bound and the stop.